On a desk phone, an incoming call is still unanswered when the user lifts the handset, and it should be picked up like a real phone. This behaviour needs a test, so that ringing, then picking up, then talking, then the caller hanging up works from start to finish and stays working.

The test class already brings up a registered client through registered(), and it can start a scripted remote caller through stubs.caller. host.runUntil polls until a condition holds, and host.top<CallActivity>() gives back the call screen once it is in front. I want a test that only drives the handset key. Key code 138 is probably the hook-off key this hardware sends. The test delivers it to CallActivity as a key down followed by a key up, the same way the device would. It does not tap an on-screen answer button, because that would not exercise the hardware path.

The test has to pin down three things. First, after the hook key, call.isCall becomes true, which means the call was answered. Second, once the caller's talk time runs out (talkMs = 1000), the activity finishes by itself. Third, the caller process exits with status 0 within five seconds, which shows the far end saw a clean answer and hangup. The test only adds coverage. Whether CallActivity handles key 138 correctly today still needs a look, and if it does not, the key handling has to be added there.